The source tree still spreads shared code over prefixed packages such as dsutils, dsview, rpbean and rpcommon, and many classes carry Ds or Rp prefixes. This makes the code hard to navigate and inconsistent. We are moving this code into plainly named packages and dropping the prefixes from class names. The "who looked at me" list activity depends on several of the moved classes: utilities, the user-info and recharge screens, the clean-up popup, the look-me bean and the common base/helpers. It must build against the new locations and behave exactly as it does today.

The activity currently imports SlideRecyclerView and Tools from dsutils, DsUserInfoActivity and HeartBRechargeActivity from dsview.activity.home, LookCleanPopwindows from dsview.dspopwindows, and RpLookMeBean from rpbean.inusercenter. Everything under rpcommon comes from there too: AppContext, URLs, BaseActivity, BaseBean, GsonHelper, UIhelper and RoundImageView. The wider reorganisation moves these into utils, view.activity.home, view.popwindows, bean.usercenter and common, and renames DsUserInfoActivity and RpLookMeBean to drop their prefixes. Once that happens, none of the old imports resolve, so this file stops compiling. No logic here is wrong. The only problem is the references.

The bean is used in three places beyond its import. The first is the items field, a List of the bean's nested DataBean that is shared with the adapter. The second is the TypeToken built in onSuccess. The third is the BaseBean the response is parsed into. All three need the new LookMeBean name. The click handler, startActivity(int), launches the user-info screen, so it has to target UserInfoActivity. It keeps the same "user_id" extra built from items.get(position).getUser_id(). I keep that key untouched because the receiving screen probably still reads it under that name.

I am only changing names, not behaviour. Java has no import aliasing. Leaving thin subclasses or duplicate classes under the old packages would keep things compiling, but it would keep two names alive for each type, and that split is exactly what we are removing. Some pieces stay where they are for now. DsLookMeActivity itself and DsLookMeAcAdapter remain in dsview, and other screens still import DsLookMeActivity from dsview.activity.user. MyLinearLayoutManager in manager is untouched. I won't move this activity in the same step, so its callers stay valid.

The edge cases worth thinking about come from Gson and the pagination logic. The TypeToken on BaseBean<LookMeBean> only parses correctly if the renamed bean keeps the same field names and nested DataBean structure. hasMore still comes from getData().isHasNext(). The page-1 replace versus later-page append behaviour described in the comments stays the same. The items field is still an ArrayList at start. Beyond this file, any moved activities such as UserInfoActivity probably need their manifest declarations updated to the new package. Layouts or XML that name RoundImageView by its full path still need a look too. Otherwise they would fail at runtime rather than at compile time.

A test should confirm that this activity compiles and starts. A page-one response should parse into LookMeBean and fill the list. A response with hasNext false should stop further loading. Tapping an item should start UserInfoActivity with the right "user_id" extra. The recharge screen and the clean-up popup callbacks should still open as before.